CameraFragment no longer compiles against the reworked fragment base classes. The plain base fragment is no longer generic and takes the layout as a property rather than through an overridden method. The camera screen should build again and keep its view-model wiring, matching the other migrated fragments.

CameraFragment extends BaseFragment<CameraFragmentVM> and supplies its layout by overriding getLayoutId() to return R.layout.fragment_camera. Elsewhere BaseFragment has become non-generic. DrawFragment and InviteFragment drop their type arguments, and fragments like SubscriptionsFragment now override a layoutId property instead. The view-model-typed variant lives in BaseViewModelFragment, which EmailConfirmationFragment now extends with its VM type. So CameraFragment's supertype and its layout override both point at an API that is gone.

Because this screen does have CameraFragmentVM, I switch it to BaseViewModelFragment<CameraFragmentVM> rather than dropping the generic and handling the view model by hand. That keeps whatever the base class does with the VM type. I replace getLayoutId() with the layoutId property. The import has to follow the switch to BaseViewModelFragment. The permission handling and camera dependency injection stay as they are. It is probably worth checking that no other fragment still overrides getLayoutId() or passes a type argument to BaseFragment. A check should confirm the camera screen still inflates fragment_camera and gets its view model.